Character models can't be dressed yet. The decorator interface is still a stub whose default setRig throws "not yet joined", so any caller that hands a rig to a decorator fails. Decorators should take a spatial, an optional rig and a shape name, then apply the add-ons (skin color, clothing, effects) and report whether anything changed.

Right now CharacterDecorator declares apply, setShapeName and setSpatial. Its default setRig throws UnsupportedOperationException. CharacterDecorators.standardDecorators is about to return a composite that forwards setSpatial, setRig and setShapeName to a clothing decorator and a body-effect decorator, then ORs their apply results together. With the throwing default, any decorator that doesn't override setRig breaks the composite's setRig. Probably that includes the body-effect one, which needs a look.

So I make setRig a no-op default. A rig is optional, and only decorators that care about the skeleton should override it. I also document the contract: the setters only record what is wanted, and apply does the work and returns true when there was some. That contract is what lets the composite combine results with |=. The rest is reordering the methods and naming the parameters. A test should check two things: calling setRig on a decorator that doesn't override it does not throw, and the composite's apply returns true when any member returns true.